The multicast player activity can crash when a resume event (event type 1 with first data byte 0) arrives after the player has been released, or when there is no saved track position. Resume handling should quietly do nothing when no player exists, instead of crashing.

Right now exit() sets mPlayer to null before calling finish(), and the resume branch (case 1, ev.getD()[0] == 0) checks mPlayer for null only inside the mTrackPositionMs != 0 block. When the position is 0, the code after that block probably still touches mPlayer to resume, so a late event during or after exit can dereference null. I'll move the null guard to the top of the resume branch so it covers both the seek path and the plain resume path.

I'll also stop nulling mPlayer in exit(). Teardown is probably handled in the lifecycle callbacks once finish() runs, and clearing the reference early only opens a window where queued events hit a null player. That still needs a check. A test should send a resume event with a zero track position and a null player and confirm nothing happens, and also confirm that a nonzero position still seeks and resumes.